In VoteGridPieAdapter, the helper that computes a vote item's bar width names its parameter `obj`. That name says nothing, while the loop beside it uses `thing` for list entries. The parameter should get a clear, descriptive name so the width calculation is easier to read. Behaviour must stay exactly the same.

getWidthForView loops over dataList and adds up each entry's getPriority() into total. When total is above zero, it returns the passed item's priority times 100 times Tools.dip2px(act, 150), divided by total. The doc comment calls the argument "the item", but the parameter is named `obj`. That reads like a leftover generic name and sits oddly next to the loop variable `thing`. Renaming the parameter to `item` makes the signature match the comment and the VoteItem type. The parameter is local to the method, so only its single use in the formula changes.

I am not renaming `thing` or touching the arithmetic. The integer math, the zero-total guard and the return of 0 when total is zero all stay exactly as they are. Callers pass the argument by position, so they need no changes. No test is needed beyond a compile check, though a width check would confirm the results are unchanged.